The take-order service is hard to read. Its speech-synthesis listener and its printer callbacks use parameter names like i, i1, i2, b and s, so the log lines and the success check don't say what they refer to. The helper that supplies the store name to the receipt printer is called getStoreId, although it returns a name. The comment on encodeParam also names the wrong DataCodec method. I want the names and that comment to match what the code actually does, with no change in behaviour, so the next person editing the order flow isn't misled.

Today the service overrides several listener methods with placeholder parameter names. In the synthesizer listener, onBufferProgress takes (int i, int i1, int i2, String s), onSpeakProgress takes (int percent, int i1, int i2), and onEvent takes (int i, int i1, int i2, Bundle bundle). In printOrderInfo, the anonymous ICallback.Stub has onRunResult(boolean b), onReturnString(String s) and onRaiseException(int i, String s). The value of b decides whether updatePrintStatus runs, so the meaning of that boolean matters. Separately, getStoreId returns StoreSettings.getStoreName(this), and its own javadoc already calls it the store name. The encodeParam comment says DataCodec.encode, but it should name DataCodec.encryptString.

The fix is renaming only. The synthesizer callbacks get percent, beginPos, endPos and info for buffer progress; percent, beginPos and endPos for speak progress; and eventType, arg1, arg2 and obj for events. The printer callbacks get isSuccess, result, and code with msg. getStoreId becomes getStoreName, and I update the call inside printOrderInfo to match. I considered deleting the helper and calling StoreSettings.getStoreName directly, as the order detail screen already does. I'm keeping the wrapper anyway, because it is the single place this file gets the value and inlining it would widen the change. The log message text stays the same; only the variables being concatenated are renamed. The condition still gates updatePrintStatus on the success flag.

Edge cases are minimal because Java parameter names don't affect overriding. The one real risk is getStoreId being private: anything else in this class that calls it has to be renamed too, so I'll search the file for leftover references. The order detail activity has the same print callback with the same placeholder names, and magic numbers 17 for gravity and -1 for the result code. I'll give those the same treatment so both print paths read alike: Gravity.CENTER and RESULT_OK, plus the matching Gravity import.

Tests need no new behaviour coverage. What should hold is that a successful print still triggers updatePrintStatus and a failed one does not, and that printOrder still receives the store name. A compile plus a quick run of a print callback is enough to confirm nothing moved.